The pedometer's main page can crash when it is left and shown again, for example after opening the ratings and coming back, or when the page is recreated. The Google Fit client it builds is tied to the hosting activity, and releasing or re-registering that tie around fragment changes is fragile. The page should reconnect cleanly every time it is shown, without crashing, and still read steps from the selected sources.

Right now MainRexonaFragment builds its GoogleApiClient with enableAutoManage on getActivity() under the fixed client id 1. It then calls stopAutoManage(getActivity()) in three places: when the client is reset after reading the selected pedometer sources, in a later lifecycle callback, and just before showRatings() on the parent PedometerFragment. Auto-management registers the client with the activity, not with this nested fragment, so the activity allows only one client under id 1. If any path misses the stopAutoManage call, or calls it at the wrong point in the activity's lifecycle, the next build can hit a client still registered under that id, or act on an activity that is already gone.

I want the fragment to own the client. I'll use addOnConnectionFailedListener, call connect() right after build(), and replace each stopAutoManage with disconnect(). That way nothing is registered on the activity and no id can clash. The downside is that auto-management used to handle connection errors for us, and the failure listener is still empty, so a failed connection now passes silently. That needs a look. The comments that talk about releasing auto-management also need rewording. A test should create, detach and re-create the page, open the ratings and come back, and check that there is no crash and that the client reconnects.